The share-failure toast in SunStrokeMainActivity is created with a bare 0 as its duration. Readers have to know that 0 means "short", and lint may flag a raw integer where a named duration is expected. Make the intended short duration explicit without changing behaviour.

When building or sharing the screenshot throws an Exception or OutOfMemoryError, the catch block logs through MJLogger and shows PatchedToast.makeText(this, R.string.share_content_failed, 0). The literal 0 works because Toast.LENGTH_SHORT is 0. Still, the call hides its intent, and the duration parameter is probably annotated so that lint warns about arbitrary ints. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I could define a local constant instead, but the platform constant is what readers expect, and it likely matches PatchedToast's contract, which is worth a quick check.

The runtime value is the same, so the toast, the logging and the finally block that makes otherAreaView and blueArrowView visible again all behave exactly as before. Other call sites in the project probably use the same literal and should get the same treatment. There is nothing meaningful to unit-test beyond confirming that the failure path still shows a short toast.